When a user buys a special character from the character detail page and then cancels the purchase or hits an error, the action button stays stuck on Loading and cannot be tapped again. It should return to the purchase button so they can retry.

Today the purchase branch of CharDetailActionHandler launches characterDetailPurchaseBlock in the scope and sets the button to ActionButtonType.Loading right away, without waiting for the result. Nothing on the cancel or error path resets that state, so the button stays on Loading for good. I plan to call purchaseSpecialCharacter and give it a single onFailed lambda for both the failure and the cancel callbacks. That lambda sets the button back to ActionButtonType.RequirePurchaseChar on the CharDetailViewModel. A cancel and an error leave the user in the same place, so sharing one lambda is simpler than two separate handlers. I still need to check ordering: Loading is set after the launch, so if a failure callback ever fires before that line runs, Loading would overwrite the reset.

Separately, the Reddit post action will call generateRedditPost() with no arguments. ChatViewModel's signature is probably changing to take no arguments, so its callers need a look, and the characterDetail local here may now be unused. Tests should confirm that both cancel and error bring RequirePurchaseChar back, and that the button still shows Loading while a purchase is in flight.